ExpandableTextView misbehaves in two cases. When it is created in code with only a Context, it has no sensible line limit. When the text fits without being cut, the arrow icon is still drawn over the last characters. It should only appear on truncated text.

The single-argument constructor only calls super(context), so maxLines keeps Java's default of zero. The truncation logic then treats every text as too long for a zero-line limit. The attribute-based constructors probably read the limit from XML, falling back to DEFAULT_MAX_LINES. So the code-only path should start from that same default rather than from zero.

When the ellipsized string is built, an ImageSpan replaces the "#" of ICON_SYMBOL at resultString.length() - 2 whenever arrowIconResource is non-zero. But the symbol is only appended when the text was actually cut. For short text, that span covers a real character. I'll also require getLineCount() > maxLines before applying the span, the same check that decides truncation. I'll keep it as an added guard rather than searching the string for the symbol. Text that legitimately ends in "#" could otherwise match. Tests should cover a short text that shows no icon and keeps its final characters, a long text that gets the icon, and a Context-only instance that truncates at the default limit.